The view-binding classes implement an unclear interface, e.k.c_2, and expose their root view through a method named m(). Callers and AndroidX helpers expect the standard ViewBinding contract with getRoot(). Bring the binding classes, including ItemGraffitiStyleBinding, onto that contract so they work with standard tooling.

Right now ItemGraffitiStyleBinding imports e.k.c_2, implements it, and overrides m() to return the LinearLayout rootView. That interface's name tells a reader nothing. Any generic code that takes a ViewBinding and calls getRoot() cannot use these classes. The clean fix is to implement androidx.viewbinding.ViewBinding directly and rename the override to getRoot(), keeping the covariant LinearLayout return type and the @NonNull annotation. I prefer this over keeping c_2 as a bridging alias, because an alias would leave two names for the same idea.

The same swap applies to the sibling bindings: SplashBinding, DialogBsdFolderBinding, CameraItemBinding, StartBinding and the others. Some have FrameLayout or ConstraintLayout roots, and the override's return type simply follows each one's root. Every call site that invokes m() on a binding has to switch to getRoot(), and I still need to check those across the project. The viewbinding dependency probably needs to be on the classpath too. A test should inflate or bind an item and assert that getRoot() returns the LinearLayout it was bound to.